The composable body that draws the creator header and the "Post to" section on the post screen refers to its layout and modifier helpers through short, unclear names such as u.U_2, u.o_2.d, androidx.compose.foundation.layout.c_2.h and image.ImageKt. Nobody reading it can tell which is a row, a box, a size, a background or a padding without tracing every call. It should call the ordinary named Compose foundation and Coil APIs instead, so the screen can be read and maintained. What it draws and how it behaves must stay exactly the same.

PostScreenContent draws a header row: a 44 dp circular avatar box on the surface colour, with either an async-loaded image or a letter inside; a weighted column holding the creator name and handle; and a menu box with a clickable secondary-coloured button. Further down it draws the "Post to" label. All of that currently goes through opaque helpers. The row policy comes from U_2.a with a u.f_2(12) spacing. Box policies come from u.o_2.d. The column policy comes from u.t_2.a with u.j_2.c. Size, background and padding go through c_2.h, foundation.a_2.a and layout.a_2.h. The avatar image is loaded with image.ImageKt.AsyncImage and the fill modifier c_2.c. The logic is fine. The problem is only that the intent behind each call is invisible.

I will swap each one for the named Compose call it matches by signature and use. U_2.a becomes RowKt.rowMeasurePolicy, and u.f_2(12) becomes Arrangement.SpacedAligned(12). u.j_2.a is Arrangement.Start and u.j_2.c is Arrangement.Top. u.o_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy and u.t_2.a becomes ColumnKt.columnMeasurePolicy. c_2.h is SizeKt.size and c_2.c is SizeKt.FillWholeMaxSize. foundation.a_2.a is BackgroundKt.background and layout.a_2.h is PaddingKt.padding. The image call moves to coil3's SingletonAsyncImageKt.AsyncImage. Row and column policies can be typed as the MeasurePolicy interface, which is already imported here, so the V_2 and u.v_2 types and the V_2 import can go. RowKt is imported in their place.

I am deliberately not changing how the composition is driven. The composer calls (K, S, P, m, p, c0, H), the $changed masks such as 54, 1573296 and 1572870, and the group keys all stay as they are. Those numbers are part of how recomposition and skipping work. Replacing those calls with higher-level Row, Box or Column composables would look cleaner, but it would shift group structure and stability flags. That is a behaviour change I don't want to mix into a naming cleanup. For the same reason the o0_2, y.e_2, G_2, E2_2 and H.r_2 references stay put for now; renaming them is separate work.

The risk is a wrong mapping that still compiles. Start and Top are both zero-offset arrangements, but mixing up horizontal and vertical types would matter. rowArrangement holds Arrangement.Start, yet the row itself is spaced by SpacedAligned(12), so the 12 dp gap must survive. The same goes for the background shape argument, the avatar clip, the 16 and 6 padding on the label, and the false propagateMinConstraints on both boxes. I also have to check that the coil AsyncImage overload with these arguments and the 1573296 mask really is the one the old call resolved to.

The same mapping has to be used everywhere these helpers appear. PostScreenKt's toggle row and form column, HazeStatusKt's scrolling column, and ScreenContentLambda's BoxWithConstraints scope get the same treatment. That includes FillWholeMaxWidth, ClickableKt.clickable, verticalScroll, rememberScrollState, systemBarsPadding, ColumnScopeInstance, and the density and constraints fields on BoxWithConstraintsScopeImpl. If one file maps u.j_2.a differently from another, the layouts drift apart. Other users of the u package probably still need a look before it can be dropped.

A test should pin the rendered header so nothing moves. The avatar should measure 44 by 44 and be circle-clipped, with the image filling it when a URL exists and the initial shown when it doesn't. There should be 12 dp between the avatar, the text column and the menu, with everything centred vertically, and the column should take the remaining width. The "Post to" label keeps its padding. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong arrangement or size mapping that a plain build would not.